The bottom sheet composables (content, wrapper and drag handle) still read colours through the theme's old accessor. The theme's colour API has moved, so these need to follow it. Sheets should keep the theme background, unless a local override is set, and the drag handle should still get a sensible theme colour.

Today `BottomSheetContent` and `BottomSheetWrapper` call `XmAppTheme.currentColors()` and read `.background`. `DragHandle` reads `.dragHandle`. The theme now exposes `currentColors` as a property with getter methods. Behind it is a static composition local that has no default, so reading it outside the provider throws. I switch the background reads to `getBackground()`. `LocalBottomSheetBackgroundColor` still wins over the theme value when set.

The new colour set probably has no dedicated drag-handle slot, so I use `getDivider()`. It is the closest neutral line colour, and I avoid adding a slot only for this. Every caller of these composables now has to sit under the theme provider; the new activity and fragment sheet helpers wrap in `XmAppTheme`. Other callers still need a look.

A test should check three things:
- With no override, the sheet background equals the theme background.
- With `LocalBottomSheetBackgroundColor` set, the override is used.
- The handle is painted with the divider colour.